The printer manager has fallen out of step with the code around it. The printer-type checks, the session/operator lookups, the logger, the pricing product fields, the label-size accessors and the label-template copy it relies on have all been renamed or moved, so the class no longer compiles against the current modules. It needs to be brought back in line with those APIs while behaving exactly as before. Device id and name must still come from the same source, AD and Zebra printers must still be routed the same way, and RFID support must still be detected, so printing keeps working.

Today the manager still imports PrinterConfig and PrinterTypes from the old printerconfig package. It branches on PrinterTypes.isAdPrinter and isZbPrinter and works out RFID support from isRfidPrinter or isRfidEncoderPrinter. It logs through AppLogger.log and asks nomeSync isLoggedOut, getOperatorId and getOperatorFullName. For preview entries it copies label templates with deepCopy, reads a PricingProduct's productId and productName, and reads labelSize.width and labelSize.height as properties. The surrounding modules now expose these under other names, so each call site has to move. None of this should change what the manager does.

The mapping is mostly one to one. Printer-type routing goes through PrinterIdentifier.isADPrinter and isZebraPrinter. Logging becomes AppLogger.logMessage, which matches what the pricing screens are moving to as well. The session checks become isSignedOut, getUserId and getSessionOperatorName, and getDeviceId and getDeviceName keep the same rule: session values only when the flavor is session-login and the user is not signed out, otherwise the operator stored in preferences. PricingProduct now carries its id and name as key and caption. The label size exposes getWidth() and getHeight() instead of properties. PrinterConfig comes from app.printer2.

The RFID flag is the part I am least sure of. The old expression OR-ed an RFID-printer check with an RFID-encoder check. The closest fit now is PrinterModelChecks.isInRfidGroup combined with isInGroupExcludingBixolon. The second name does not obviously say "encoder", so I still need to look at what that group contains and confirm it covers the same encoder models. If it doesn't, the AD branch will pass the wrong RFID capability into the print call. I would rather map this explicitly to the helper that owns model grouping than keep a private copy of the old list here, because that copy would drift again.

The template copy also needs care. Each preview entry used deepCopy so later edits to one entry's template could not leak into printableBox or into other entries. The replacement is copy(). If that is a shallow data-class copy, nested mutable parts would be shared. I need to check how the template type defines copy before relying on it, and if it is shallow, confirm that nothing downstream mutates the nested parts.

Several behaviours should stay untouched, and I will leave the surrounding logic alone so they do. Pricing products with a null id still add no preview entry but still return their bitmap. A tray id that is not a Double still goes to tray 0. The tray-id debug log still appears only on normal devices. The explicit connect is still skipped on AD terminals. When the label is too tall, truncation is still either reported as an error or logged, depending on disallowTruncation. The exception handler still records to Crashlytics and sets nomeSyncState to 1. Other files in this migration, such as the pricing panels moving to showComponent and PricingWorkflowViewModel, change alongside this one. Anything else still importing printerconfig.PrinterTypes probably needs the same treatment.

Tests should pin down the following. getDeviceId and getDeviceName return session values only for the session-login flavor with a signed-in user, and preference values otherwise. AD-typed and Zebra-typed devices with a String tray id reach their own branches. The RFID flag is true for each model the old two checks accepted and false for others. A preview entry's template is independent of the source template. A PricingProduct with a null key yields a bitmap but no preview entry. Width and height passed to the non-AD, non-Zebra path match the configured label size for each labeling mode.